Uploading a file to Qiniu storage is written out in full in more than one screen, including publishing a video and changing the avatar. Each screen fetches a token, uploads, builds the public address and reports failures on its own. The flow should live in one shared place so every screen behaves the same and later fixes land once.

Right now VideoEdit2Activity's publish path calls VideoHttpUtil.getQiNiuToken. It checks that code is 0 and info is non-empty, otherwise it toasts msg. It then builds a key under "video/" with the uid and a timestamp, parses the token from info[0] with fastjson, and puts the file through getUploadManager(). On success it prefixes getVideoQiNiuHost() to the key and calls save; on failure it toasts "七牛云上传错误！". EditProfileActivity repeats this almost word for word for avatars under "avatar/". The only differences are the file, the key and what happens with the resulting URL.

So I'll add a static upload(File, String key, CommonCallback<String>) to VideoHttpUtil. It does the token fetch, put and address building, and keeps the same toasts for both failure branches. It hands the final address to the callback only on success. Callers keep choosing the key, since the prefixes differ. Both activities then drop their fastjson import. The error messages and the host prefix should stay exactly as before.

Another option is a helper that only returns the token. I'm not taking it, because it would still leave the put, the URL building and the failure toasts duplicated in every caller.

A test should check three things. On success, the callback receives the host plus the key. On a non-zero code or empty info, msg is toasted and the callback never runs. A failed upload toasts the fixed message.